The game-end dialog, along with the guide overlay and the daily challenge dialog, inflates its layouts through a project wrapper, LayoutInflaterUtil, instead of the platform inflater. We want these screens to rely on the standard Android inflater. That removes a needless indirection and lets the helper be retired.

GameEndDialog builds its content by calling LayoutInflaterUtil.from(activity).inflate with guess_dialog_game_end and a null root, then casts the result to FrameLayout. What the wrapper adds beyond the platform inflater is unclear. The call shape matches LayoutInflater.from(context).inflate, so I can point this call at android.view.LayoutInflater directly, swap the import, and leave the cast and the null root as they are. Behaviour should hold only if the wrapper adds nothing, such as a custom factory for the fooclasses views like BaseTextView. That still needs a look. The full-screen check on v_dialog_container does not change.

GameController.showGuide and DailyChallengeDialog, including its WeekLayout pages, make the same call, so they switch in the same way. Other callers of the wrapper probably exist, and I need to track them all down before the helper can be deleted. A test should inflate the game-end dialog in both layout variants. It should confirm the FrameLayout cast works, that full-screen mode follows whether the container is present, and that custom views render as they did before.